Two problems show up on the main screen. Once the main screen has shown a status such as "Threats found", it never returns to "Protected" when the stored status goes back to OK, and the banner stays stale. After a virus database update, the label shows only the bare version number instead of "Virus database: <version>" as it does elsewhere. Both should display correctly.

In refreshStatusLayout the status views are redrawn only when preferences.getStatus() differs from layoutStatus, but nothing in that method ever assigns layoutStatus. Every resume after the first mismatch therefore redraws, and the comparison is meaningless as a record of what is on screen. I'll assign layoutStatus = st inside that branch so it tracks the status actually shown. The key case is a switch from a threat state back to STATUS_OK, which must still redraw and show "Protected". Separately, the update task's onPostExecute sets tvVirusDB to the raw version and skips the virus_database string prefix that initLayout and refreshStatusLayout add. I'll build the label the same way there. While in this class I'll also close the probe streams in checkScanfiles and catch IOException, since close() can throw it.

In the tests, the update test should wait for "Virus database: 20170115". The device-scan test should mark the first run as done and set a scan time so the status logic starts from a known state. After seeing "Threats found", it should set STATUS_OK, resume, and assert that the status title reads "Protected".